The sugar-coated lemon food stats constant is misspelled as SUGAR_COATED_LEMEON, unlike its key and its neighbours. A doc comment warns callers about the mismatch. Fix the spelling so the name matches "sugar_coated_lemon" and the warning is no longer needed.

Right now FoodStats declares SUGAR_COATED_LEMEON, built with food("sugar_coated_lemon"). A Javadoc explains that the field name and the key differ, so callers have to remember the typo. ModFood's SUGAR_COATED_LEMON item passes FoodStats.SUGAR_COATED_LEMEON. The sibling FoodStats that uses class_4174 has the same typo and a similar comment. Keeping the comment and living with the typo is the cheaper option the code itself suggests. But the comment exists only because of the mistake, and every new caller trips on it. So I rename the field to SUGAR_COATED_LEMON and drop the comment.

The key string stays "sugar_coated_lemon", so config lookups are unaffected. Only the Java identifier changes, which means every reference must be updated in the same step. That covers both FoodStats classes and ModFood, and probably the item registration in the other loader too, which I still need to check. A simple check is that everything compiles and the lemon item still resolves to the same food properties.